Our hand-written view bindings look up child views through the shared ViewFinder helper, but they call it under different names. Some files use `find`, others `findChildView`. This binding for the special-topic list screen is one of the `find` ones. A reader can't tell whether these do the same thing, and every new binding copies whichever name it sees first. We want all bindings to use one descriptive lookup name. Each screen must bind and report missing views exactly as it does now.

The SpecialTopicBinding builder here walks a nested chain of lookups: appBarLayout, coordinator, no_data_view, recycler_view, refresh_layout, toolbarLayout and tv_page_title. Before each lookup it reassigns `id`, so that if one comes back null the id reported below is that of the first missing child. Each lookup goes through `ViewFinder.find(id, view)`. Other bindings such as AbsFabsListActivity use `ViewFinder.findChildView`. DesignerClassifyBinding and CampaignActivity use `find` as well. The two names probably resolve the same way, but I still need to confirm that before treating this as a pure rename. I'm standardising on `findChildViewById` everywhere, because it says what the call does: search a child by id under the given root.

I won't touch the surrounding logic. The nesting, the `id` bookkeeping, the nullable casts and the final cast of `view` to ConstraintLayout all stay as they are. Only the call name changes, so failure reporting should be unaffected. The same switch has to be made in every binding that still uses `find` or `findChildView`. Once nothing refers to the old names, they can be removed from ViewFinder, and a project-wide search should confirm that. A test should inflate this layout fully and check that it binds. It should also drop one required child, say refresh_layout, and check that the error still names that id and not an earlier or later one.